When view models are made for an activity, the ones that take an optional start-up maintenance, notably ThemeStateHolder, always get it empty. As a result, themes left in the generating state by runs that no longer go on are never deleted and stay stuck. ThemeStateHolder should receive a present, process-wide maintenance when it is built, so that this cleanup runs at start-up. Other optional parameters should stay empty as before.

Today ActivityComponentImpl builds its ViewModelFactory with fallbackProvider in the eleventh binding slot and again in the last three. sentinelProvider, aliasProvider and fallbackProvider all resolve to the single DefaultFactory.INSTANCE, so nothing in the bindings can fill ThemeStateHolder's Optional maintenance parameter, and its start-up cleanup never runs. The application component is getting a systemHealthMaintainerProvider binding, cached once per process, whose deletion workflow needs nothing from the account. So in the eleventh slot I pass a provider that wraps the parent's maintainer in Optional.of. The factory hands a model whatever a provider binding gives, so the model receives the Optional itself. Passing the bare maintainer would not work here, because the parameter's declared type is Optional. Since the parent binding is cached, every activity shares the same maintainer. The comment now counts three identical fallback arguments, not four.

The risky part is matching. A present Optional binding must not leak into some unrelated Optional parameter of another view model. For that, ViewModelFactory has to match Optional parameters on their generic type argument against the content of a present Optional binding, and leave them empty otherwise. That change belongs in the factory itself. A test should check three things: a ThemeStateHolder built through the factory gets a present maintainer; a view model whose Optional wants some other type still gets an empty one; and two activities see the same maintainer instance.